A looper control (WDZoneRepetee) cannot be bound to a data source today. The binding layer needs to read how many rows the looper holds and access each row. When a binding starts, it needs to clear the looper and insert a row at a given position for each source element. Without this, bound loopers cannot show source data.

Right now WDZoneRepetee keeps its rows in m_listeLignes. When a view exists, it mirrors them as child views in m_conteneurLignes. It also offers supprimerTout to clear everything and afficherRuptures to refresh the break headers. What it lacks are index-based entry points the binding code can call. That code probably expects a fixed contract: an item count, an item by position, a reset at the start of a binding, and an insert at an index. So I'll add thin methods over the existing list. Count and access read m_listeLignes directly. initLiaisonsBinding goes through removeAllBindingItem, which delegates to supprimerTout, so clearing keeps its current behaviour.

Inserting is the delicate part. The new WDLigneZR has to go into m_listeLignes at the same index as its view in m_conteneurLignes, or the two drift apart. The container can be null when the UI isn't built yet. In that case I only update the list and assume the views get created later, which still needs checking. Breaks must be recomputed after every insert. A test should bind an empty looper, insert at 0, in the middle and at the end, and check that the order of the list and the views stays in sync and the count is right.